The loading spinner's rotation animation in the SDK web view sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should be readable from the code itself, with the same endless spin until the loading indicator is hidden.

When loading is shown, a RotateAnimation from 0 to 360 degrees around the view's centre is built. It uses a LinearInterpolator and fillAfter set to false, and its repeat count is set to the literal -1. The behaviour is correct, since -1 makes the spin go on until hideLoading clears the animation. The problem is only that the magic number needs a two-line comment to be understood. Animation.INFINITE is the framework constant for that value, so using it states the intent directly without changing runtime behaviour.

I will then cut the comment down to what still adds information: the spin lasts until hideLoading, and each turn defaults to 1000 ms. The duration lookup through sdk_webview__loading_anim_duration stays as it is, and nothing else needs to change. A test, if one is wanted, should check that the loading animation's repeat count equals Animation.INFINITE and that hiding the loader still stops it.